In the "recommend more" list, rows whose user profile is not cached sometimes never show a nickname. Each such row starts its own profile fetch, but the loader keeps only one listener, so a later fetch replaces an earlier one. Rows that were only in the replaced request may stay blank. Every uncached row should end up showing its user's name once profiles load.

Right now `bindUser` checks `UserInfoLoader.getCachedUser(c)`. On a miss it calls `fetchUsers` with just `listOf(c.toString())`. The listener rebinds every row whose user is cached by then, calling `notifyItemChanged(i + headerLayoutCount)` for each. The loader holds a single listener, so when several rows bind uncached in a row, each new fetch replaces the previous listener. If the last request only covered the last row's user, the other rows are not in it. They may never be cached and never rebound. That matches the doc comment, which says a later row's fetch replaces an earlier one's.

I won't try to queue listeners inside the loader. I'll make each miss request every row's user, using `data.map { it.userId.toString() }.distinct()`. Then whichever listener survives, its answer covers all rows, and the rebind loop it already has refreshes each one now cached. The cost is redundant fetches of the same list on repeated misses. I'll update the doc comment to match.

A test should bind several rows with uncached users and check that one answer leaves all of them cached and notified. Offsets must include `headerLayoutCount`. Duplicate user ids should be requested once.